In SimpleFormationInterfaceTest, the start helper returns the Manager it launches, but that return value looks unused. The signature suggests callers need the result when they don't. The helper should do its setup without a return value, so its shape matches how it is actually used.

The start helper writes the pattern lines to a temporary file that is deleted on exit. It then opens the "Simple Formation Interface" frame, finds the MyTPane tabs and runs the manager. It stores frame and tabs in fields and also returns the manager. Since frame and tabs are fields, manager probably is one too. If so, a test that needs it can read the field, and the return value adds nothing. A value-returning helper whose result is ignored suggests callers should care about it. Making it void removes that misleading signal.

The only thing to check is that no test in the class still assigns or uses the result of start. If one does, it must switch to the manager field. No other file should depend on a private helper. The behaviour of start does not change, so no new test is needed. The existing tests compiling and passing is enough to confirm it.